The previews for VerticalPillButton no longer compile. LeaguePill has been given a consistent set of parameter names that match what each value means: pillId, sportLeagueKey, leagueFallbackIcon and hasLiveCompetitionWithMarkets. The preview functions still build their mock pills with the old names leagueId, userRecord, drawableId and isLive. Those names are also misleading, since userRecord actually carries the "1-1" sport/league key. All four previews need to build again and show the same pills as before, so the module compiles and designers can still check logo, long-text, grey-text and live states in the IDE.

Each of the four VerticalPillButton previews builds a LeaguePill with named arguments: pillName, leagueId, userRecord, leagueLogoUrl, drawableId and isLive. LeaguePill's constructor now uses pillId, sportLeagueKey, leagueLogoUrl, leagueFallbackIcon and hasLiveCompetitionWithMarkets. Because every argument here is named, the old names no longer resolve, and the preview functions break the build even though nothing at runtime depends on them. The fix is to rename each argument and keep the values. The "1-1" string goes to sportLeagueKey, the id 1 to pillId, and R.drawable.ic_info to leagueFallbackIcon. The true or false value goes to hasLiveCompetitionWithMarkets.

I could switch to positional arguments, as some other previews of this component do when they pass PillStatus.INACTIVE in third position. I prefer named arguments here. They survive future reordering of the constructor and make clear which string is the key and which is the logo URL. I leave out the status argument, which probably means it has a default. I'll check that leagueLogoUrl and pillName keep their current names, which the other FlatPillButton previews suggest they do.

The values should not change, including the one that looks odd. VerticalPillButtonPreviewLive still passes false for the live flag, just like the grey-text preview, so correcting it is a separate decision and not part of this rename. Other callers across the project, such as PillsFilterComposable, the FlatPillButton previews and PickExperienceStatPill's filterAbbreviation, already carry the same renaming. Any construction sites outside previews still need a look. There is no behavior to unit-test here. The real check is that the module compiles and the previews render. A test building a LeaguePill with the new names and reading sportLeagueKey back would pin the mapping down.